The server-selection code works on raw, untyped collections and comparators, so every lookup in the result list needs a manual cast to ServerEntity. That is noisy and the compiler cannot catch type mistakes. The server list code should be type-safe throughout, with no casts at the call sites.

Right now the key listener for the server list dialog handles key code 4096. It dismisses the dialog, then fetches the highlighted entry from activity.resultServers at resultSelectedIndex, casts it to ServerEntity and passes it to onItemSelected. The cast exists because resultServers is probably declared as a raw List. The click listener has the same cast, the refresh runnable holds a raw List, and the delay and bandwidth comparators implement raw Comparator with Object parameters that they cast inside.

I'd rather parameterize the types at their source than suppress warnings or keep the casts. That means List<ServerEntity> for resultServers in SelectServerActivity (still needs a look) and for the runnable, and Comparator<ServerEntity> for both comparators. Once that is done, the cast here is redundant, and the ServerEntity import in this listener is no longer used, so it goes. Behaviour should not change. A test should confirm that selecting by key or by click still passes the same entity at that index and that sorting order is unchanged.